The custom video player subclass and the code around it call and override the player's API through single-letter names such as c, f, h, k, z and A, and read fields like n. Nobody can tell which lifecycle or state callback each override hooks into, and some parameter names hint at the wrong meaning. The player code, activities and tests should use descriptive, self-explanatory names for these methods and fields, with unchanged behaviour, so the playback flow can be read and maintained safely.

Right now MyJZVideoPlayerStandard overrides c(Context), f, h, i, k, l, m, n, a(int,int), b(int,int), z and A. Each one only calls super, so the class adds no behaviour yet, but the names say nothing. The parameter names mislead too. a is declared with (time, progress) and b with (secProgress, currentTime), yet NativeMediaPlayer sends info codes to a(what, extra) and errors to b(what, extra). In onClick, the fullscreen branch copies this.n into a local called currentState, which is unclear, since n is also one of the overridden methods.

I will give the overrides the names that match what they do: init, onStateNormal, onStatePreparing, onStatePreparingChangingUrl, onStatePlaying, onStatePause, onStateError, onStateAutoComplete, onInfo(what, extra), onError(what, extra), startVideo and onClickUiToggle. The fullscreen branch will read currentScreen. This only works if the base player class uses exactly these names, because otherwise every @Override fails to compile. So the rename has to land in the base class and every caller at once. That covers NativeMediaPlayer's callbacks (onPrepared, onAutoCompletion, onSeekComplete, onVideoSizeChanged, the currentState check), the activities' static calls (releaseAllVideos, goOnPlayOnResume, goOnPlayOnPause, clearSavedProgress), the JZAutoFullscreenListener type, and the topContainer and bottomProgressBar fields. Other files that use these names probably need the same check. A thin alias layer would keep both sets of names alive, so I rename in place.

Behaviour must not change. PlayerLayerTest should keep passing once it uses reset, onStateNormal, setState, startVideo and changeUrl. In particular, it should still confirm that playback resumes at 30000 ms and that switching quality loads the SD data source.